In the book reader, the volume keys never turn pages, even when the volume-key paging setting ("voiceflag", on by default) is enabled. The reader should page forward and back with the volume keys once a page is on screen. Before the first page loads, the keys should keep behaving as before, changing the system volume.

Right now `onKeyDown` and `onKeyUp` in `BookReadActivity` only enter their key-handling block when the key is neither volume down nor volume up. Inside that block, though, the first thing they do is test for `KEYCODE_VOLUME_DOWN` (and probably volume up further on). Those branches can never be reached. Volume presses always take the outer fallback path, so the paging code, including the `PageCurlViewCover` handling on key-up, is dead.

I don't want to just drop the volume exclusion. Before the first page exists, `pageView` and the page factory may not be ready, and paging on them would misbehave. So the outer condition should let volume keys in only when a page has been created, using `isPageCreated()`. I still need to confirm that helper exists, or add it. The same condition must go in both `onKeyDown` and `onKeyUp`, or a press and its release would be handled inconsistently.

I also need to check what the inner code does when "voiceflag" is off. It should leave volume keys to the system rather than swallow them.

A Robolectric test should open a book and wait until `bufEnd > 0`. Then it should dispatch a volume-down press and release and assert the page position moved forward, and do the same with volume up to check it moves back.